Ages come out wrong around birthdays in leap years. Someone born on 1 March in a leap year is still shown as a year younger on their birthday in a common year. Age should go up exactly on the calendar birthday, whatever mix of leap and common years is involved.

The age method in AnniversaryPresenter subtracts the birth year from the current year. It then takes a year off when today's Calendar.DAY_OF_YEAR is lower than the birth DAY_OF_YEAR. Day-of-year shifts by one after 28 February in leap years. Born 1 March 2000 (day 61), on 1 March of a common year today is day 60, so the birthday itself is treated as not reached. In the other direction, born 1 March in a common year (day 60), someone would be counted older on 29 February of a leap year.

I will compare Calendar.MONTH first and fall back to DAY_OF_MONTH only when the months are equal. This matches how people count birthdays. Both calendars still come from Calendar.getInstance. The Math.max(age, 0) clamp stays, so future births still give 0. A 29 February birth gains a year on 1 March in common years, because 28 February is still before it. The same DAY_OF_YEAR check is copied in the travel, trace, diary, couple and promise classes, so I will change them all and update their comments to match.

Tests should cover:
- a leap-year 1 March birth checked on 1 March of a common year;
- a common-year 1 March birth checked on 29 February of a leap year;
- a 29 February birth checked on 28 February and on 1 March of a common year;
- a future birth date, which should give 0.